Several names around item definitions say something other than what the code does. The fields filled by item opcodes 125 and 126 are called recolor and retexture, yet they hold per-axis translations for primary and secondary models. The fields filled by opcodes 113 and 114 are called hoverY and pitchOffset, yet they feed the ambient and contrast arguments when meshes are lit. The buffer's four-byte integer read and the model method that returns minimum Y also have misleading names. Anyone reading or changing this code is misled. Rename them so each name matches its behaviour, with no change in behaviour.

In ItemDef the recolorA/B/C and retextureA/B/C triples are set only by opcodes 125 and 126. Each signed byte is shifted left by 2. The model-building path then passes them straight to model.translate: the recolor triple for primary models and the retexture triple for secondary ones. They have nothing to do with colour or texture replacement. That is handled by colorFrom/colorTo and textureFrom/textureTo, so the current names invite someone to look for recolouring logic here. I want primaryOffsetX/Y/Z and secondaryOffsetX/Y/Z, in the same order as the arguments to translate.

hoverY and pitchOffset come from opcodes 113 (a signed byte) and 114 (a signed byte times 5). They are used only in the two createMeshInstance calls. There hoverY is added to 64 in the argument position that is probably ambient light, and pitchOffset is added to 850 or 768 in the position that is probably contrast. Nothing moves the model vertically or pitches it. So I rename them ambientOffset and contrastOffset. The field `contrast` already exists, and I keep the new name distinct by giving it the Offset suffix.

Each rename has to reach every place that touches the field. That means the field declarations, the translate guards, both mesh-instance calls and the opcode reader. It also means the two blocks that copy fields from a template def, which appear twice in nearly identical form, and the reset routine that zeroes everything. All of these are mechanical. Because the fields are package-private, only the rest of the package could read them, and the compiler will catch any reader I miss.

The same pass covers two shared helpers whose names mislead in the same way. PacketBuffer.readIntAlt is called wherever a plain four-byte integer is decoded: the item weight, the opcode 43 offset, parameter integers, and many readers in other classes such as IndexEntry, SceneryDefinition, Envelope, HandlerList and PacketCodec. The "Alt" suffix probably suggests a different byte order that it does not have. I will confirm that against the method body before renaming it to readInt, and make sure no other readInt overload already takes the same signature. Similarly, the model method getWidthPx is used as a height. Actor halves it to find the pivot for roll and pitch. Npc stores it as heightOverride. The getHeightAt implementations return it. ItemDef subtracts half of it when centring the icon transform. It is probably the model's minimum Y, so I rename it getMinY. These renames touch every caller across the project, as well as the declaring classes.

I am choosing renaming over adding wrapper methods with better names and deprecating the old ones. Aliases would leave two names for one thing, and readers would still meet the misleading one. There are no external callers to protect, so a clean rename is the simpler option. The dummy integer arguments passed to readInt stay as they are, since their meaning is unclear and changing them is outside this task.

A test should pin down that the behaviour does not change. It should decode an item definition using opcodes 125 and 126 with mixed-sign bytes, and check that the offsets come out multiplied by 4 and are applied to the right model kind. It should check that opcodes 113 and 114 produce the ambient value and the contrast value times 5. It should check that the template copy and the reset routine carry or clear all six offsets. Round-tripping a few integers through readInt, and checking a known model's getMinY against its vertex data, would guard the shared renames.